The font panel can throw a ClassCastException while refreshing its color buttons. This happens when a selected style's background or foreground value is set but is not an actual Color. In that case the buttons should show the style's effective color instead of failing.

Right now, when the selected styles agree on a background, bkColor is non-null and gets cast straight to Color for backgroundButton.setBackground. The foreground path does the same with fgColor for foregroundButton. The value held there is not always a Color, though. It can apparently be some other marker, probably an inherited or unset placeholder. When that happens the cast throws and the panel's update breaks. The existing fallback to Color.gray only covers null, which means the colors differ or nothing is selected. It does not cover a value that is present but of another kind.

I'll add an instanceof check. If the value is a Color, I keep the cast. Otherwise I take styles[0] as a ViewStyle and ask it for getEffectiveBackground or getEffectiveForeground. That is the color that actually renders, which is more useful to show than gray. Reaching styles[0] should hold, because a non-null value implies at least one selected style. The cast to ViewStyle still needs a check against what styles actually contains. A test should select a style whose color is not a Color object and assert that the button shows the effective color.